The APK download thread leaks streams. The HTTP response's input stream is never closed. The file output stream is closed only when the download finishes without error, so any I/O failure partway through leaves handles open. Both streams should always be released, on success or failure, so repeated update attempts don't accumulate open connections and file descriptors.

Right now the run method takes an InputStream from entity.getContent() and, when that is non-null, opens a FileOutputStream on fmclock.apk. It picks the external storage location when AppConfig.isSdCardMounted is true. It copies data while tracking currentLength and flushes. After the copy block it closes fos if fos is non-null, but nothing ever closes input. An exception thrown during write or read skips even that single close. I'll wrap the whole copy block in a try and move the cleanup into a finally. The finally closes fos first, then closes input inside a nested finally, so a failing fos.close() still releases input. Both closes keep null guards, because fos stays null when input is null and input can itself be null.

I'm keeping the existing install check after the block, which compares currentLength against totalLength, exactly as it is. On a failed transfer the exception still propagates to whatever surrounding handling exists. That handling probably still needs a look. A test should force an exception mid-copy and assert that both streams were closed. It should also check that a normal download still installs.